The mediation config fetch code has misleading names. The cache's AdRequestStore field is called `settings`, which clashes with the Settings2 request object used next to it. The envelope builder in the fetch task is called `prepareWrite`, though nothing is written. A throwaway array variable adds noise. The names should say what each thing is, with no change in behaviour.

Today ConfigFetchTask.compute builds an Envelope through a builder local named `prepareWrite`. It sets the Settings2 request as `meta` with bit 8. When a previous entry exists, it also sets that entry's label in `name_2` with bit 4. It then calls `this.cache.settings.fetch(..., "conf")`. In MediationConfigCache, `settings` is the AdRequestStore singleton, while `settings` is also the name of the Settings2 value passed into the task. Reading either file, it is easy to mix the two up. I'm renaming the field to `requestStore` and the local to `builder`. Both names say what the thing is, where the current ones hint at its origin or at a use it doesn't have.

This is a pure rename. The field keeps its type and initializer, the builder calls stay in the same order with the same bits, and the null handling of the fetch result is untouched. In the cache I'm also inlining the `paramArrayOfVoids` local into `task.start(new Void[0])`. Any other reader of the `settings` field in the project still needs a look, since a missed one won't compile. No new test is needed beyond confirming that existing fetch behaviour, including the label being sent for stale entries, is unchanged.